The sand crab routine starts attacking a crab at its Kourend spot even when another player is already standing there. Sharing a spot means competing for crabs and looks suspicious. The routine should still walk to the spot, but hold off attacking while someone else is present, and only engage a crab once the spot is clear.

Right now the test for this routine puts a crab one tile east of BankTask2.targetPoint and another player diagonally next to it. It expects a single loop to log the walk to the spot and leave the player interacting with the crab. So the current behaviour, which the test pins down, is to attack no matter who else is there. I need the routine to check for other players at or near the spot and skip the attack while any are found. The radius probably needs to cover at least the adjacent tile the test uses. I'd rather idle and retry on later loops than hop worlds or pick another spot, since the loop is already called repeatedly.

The test should keep the same setup. After the first loop it asserts that the walk is logged and that getInteracting() is null. Then it removes the other player from world.players, runs the loop again, and asserts the crab is now the interaction target. The walk must still be logged on the first pass, so the wait only gates the attack, not the movement.